The study-record fragment carries small code-quality problems that linters flag and that make the code harder to read. The item list is created with a raw ArrayList. The divider orientation is passed as a bare literal 1, which hides its meaning. Several local strings are built in click and data callbacks and then never used. We want this cleaned up with no change in behaviour, to match the same tidy-up in the credit-ranking fragment, so warnings go away and the intent of each call is clear.

Right now `items` is initialised with `new ArrayList()`. That is a raw type and produces an unchecked-conversion warning, even though the field is declared as `ArrayList<TrainingCourse>`. The diamond form gives the same runtime object without the warning. In `setupList`, `DividerItemDecoration` is given the literal 1 as its orientation. That value probably matches `LinearLayoutManager.VERTICAL`, and the layout manager set on the next line is a plain `LinearLayoutManager`, which is vertical by default. Naming the constant keeps the same value and shows why the divider matches the list's direction.

Three locals are dead. `di` is built in the item-click handler, `data` in `parseItems`, and another `data` in the `onSuccess` callback. Each is assigned a concatenation and never read. They look like leftover debugging. Deleting them removes only string building, including the `"…" + listData` concatenation over the whole JSON array, which probably costs a little on every parse. Nothing else depends on them, so removing them cannot change behaviour.

I am deliberately keeping this cosmetic. The network check, the `clsno` extra with request code 1000, the empty-result handling and the parsing loop all stay as they are. The same pass applies to the credit-ranking fragment, which there also renames `CacheKey` to `cacheKey`. Other fragments that use the same divider literal or raw-list pattern probably need a look too. No new test is really needed. An existing UI or instrumentation check that the list still renders with dividers, and that tapping a row opens the detail screen, is enough to confirm nothing moved.